The notification list screen has picked up needless clutter. The context-menu handler reads the menu info twice and keeps an index it never uses. The click listener copies the view id into a local just to switch on it. Several places cast list elements to XGNotification even though the data is already of that type, and one call has stray extra parentheses. None of this changes behaviour, but it makes the screen harder to read and review. The wanted outcome is the same screen, doing exactly what it does now, written without the redundant locals, casts and parentheses.

In onContextItemSelected the code already casts item.getMenuInfo() to AdapterContextMenuInfo once, as menuInfo, and then takes menuInfo.position into an index variable that nothing uses. The delete-one branch casts the menu info a second time into info1 and passes info1.position to deleteNotification. I'll drop the unused index and the second cast, and have case 1 pass menuInfo.position. The "clear all" branch never used the position. Behaviour stays the same, because both casts read the same menu info. The click listener's local mID is only fed to the switch, so switching on v.getId() directly reads better.

In the item-click path, adapter.getData().get(index - 1) is cast to XGNotification, and in the adapter, getItem casts adapterData.get(position) the same way. These casts only make sense if the list is raw or loosely typed, and I still need to confirm that getData() and adapterData are declared with the XGNotification element type. If they are, both casts are redundant and can go, and getItem can return the element as Object without any change. The isreadList.add call wraps String.valueOf(...) in an extra pair of parentheses, which I'll remove.

I'm deliberately leaving the surrounding logic alone. The header/footer bounds check (index > 0 && index <= adapter.getCount()) stays. So does the missing duplicate check on isreadList, the debug println, and saving isreadList on back. This pass is purely syntactic tidying, the same kind being done in the other fragments, and mixing in behavioural fixes would make it harder to review. Nothing else needs to change alongside it. A test should confirm three things. A long-press delete still removes the row at the pressed position. Tapping a row still opens the detail screen with the same msg_id, title and content, and adds the id to the read list. The header row still does nothing when tapped.